The KYC (Aadhaar upload) screen needs several views from its form binding, and the binding does not expose them yet. These are the step counter, the front and back card upload areas, the edit-number button, the error message text and the toolbar include. The screen reads them under its own names. Until the binding exposes them, the screen cannot show its step, upload, edit, error and header states.

FormBinding3 already looks up a set of views in its constructor with root.findViewById, for example tv_verified, group_back_photo_selected and tv_max_retries_error. It also has a toolbar include in hand. It has no fields for the views the KYC screen uses: tv_step_count, container_card_front, container_card_back, tv_edit_number and tv_error_message. It also offers no name for the toolbar that the screen expects. I will add public final fields named the way the screen reads them, and fill them in the constructor with the same findViewById pattern the class already uses. That keeps the layout and the existing fields as they are. The container and edit ids are probably not plain TextViews, so I will type them as View. The step count and error text are TextViews.

For appBarHeader I will not look the toolbar up again. I will alias the ToolbarBinding the constructor already receives as toolbar, so both names point to the same object. ListScreenBinding2 does the same with its header. One edge case: findViewById returns null if a layout variant lacks one of these ids. I still need to check that every layout using this binding has all of them. A test should inflate the screen and confirm each new field is non-null and that appBarHeader is the same instance as the toolbar binding.